The member centre's privilege response is parsed into a class still called TestBean, a placeholder name that does not say what it holds. It should carry a name that matches the "my privilege" endpoint and its role. That way the adapter, the activity and the model read clearly, and the class does not look like throwaway test code.

Right now MyMemberCentreAdapter keeps a field of type TestBean, and its setData(TestBean) stores it and calls notifyDataSetChanged. MyMemberCentreActivity requests "xyb/xybMallVip/myPrivilege", deserializes the reply into TestBean.class, and passes the result to adapter.setData. The class's own doc comment already says it holds the member centre's privileges: two lists of VipListBean, list and vipList. Only the name is wrong. I'll rename the class to MyPrivilegeBean, after the endpoint, and keep it in the same mall.bean package. Keeping the package means only the class name and the imports change. Moving it into me.bean would also fit, but that is a bigger change than needed.

The rename has to reach the adapter's import, field and setData signature, as well as the activity's import, class literal and HttpResponseCallBack type argument. Any other references to TestBean probably need a search before I finish. Behaviour stays the same because the field names that the JSON maps to do not change. A quick check is that the member centre still loads and shows both privilege lists.